The help-center test stops at the launch intent for the 1:1 inquiry screen. It checks that the intent targets NXToyNCSActivity and carries the right URL, but it never starts that activity. Nothing confirms that the inquiry page really opens with its title and loads the URL. Nothing confirms either that the game metadata passed to showHelpCenter (for example the server) reaches the page through the web bridge. The test should pass real parameters and check that the screen opens with the expected title and URL and that the server value reaches the bridge.

Today BoardScreensTest calls npAccount.showHelpCenter(host, null). It opens the customer service activity, clicks the first row and reads the next started intent. It asserts only the component class name and the "url" extra. That proves the routing, but the inquiry screen itself is never built. A broken title, a page that never loads, or a JavaScript bridge that drops the caller's parameters would all still pass. The null params argument also means the metadata path is never tested at all.

I plan to pass a small map with "server" set to "s1" into showHelpCenter. Then I build NXToyNCSActivity from the captured intent with Robolectric.buildActivity(...).setup(). The old check on the "url" extra goes away, because what matters is the URL the WebView actually loaded. I read that through shadowOf on the activity's web view via the existing webView helper. I also check the tvWebtitle text is "1:1문의하기". Last, I get the interface registered under the name "Android", cast it to WebViewJavaScriptInterface and call getMetaInfo(). I parse the result as JSON and expect gameMetaInfo.server to be "s1".

Reading through the bridge checks the contract the web page depends on, not some internal field. It needs an import of WebViewJavaScriptInterface. JSONObject, HashMap and Map are probably already imported for other tests, but I still need to check. The cast will fail if the activity registers a different bridge class under "Android", which is the failure I want to see. Getting the meta through getMetaInfo also assumes that method returns a JSON string with a gameMetaInfo object; I should confirm that against the interface. The notice-row check after this stays as it is.